The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` whenever they ask `ModelHelper` to copy a model during visitor traversal. The cast is redundant noise repeated across many models. It should go, so the visit code reads more cleanly and behaves exactly the same.

In the MessagingActorModel's visit method, when `ModelHelper.visitList` returns a non-null builder for the instant game high scores, the code calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then casts the result back to the model type and assigns the rebuilt list to the copy. These models take part in visitor traversal, so they are presumably visitable already, which makes the cast on `this` an upcast that does nothing. The explicit cast on `null` is different. It may be there to pin the first parameter's type or pick an overload, so I keep it and only drop the cast on `this`.

The same pattern appears in sibling models: AllParticipantsModel, NodesModel, the live feed models, the search place model, the topic and reviews models, and the `copyIfNull` call in the query model. All of them get the same edit. Behaviour should not change. A compile check matters most here, because it confirms no overload resolution shifts. Existing visitor tests that check copy-on-change and identity-on-no-change should still pass.